The FCM messaging service leans on RemoteMessage internals. It reads the message's extras and data map through fields with unclear names, and it writes its own data map back into the message when none is set. It also wraps the foreground notification in a project-local payload type that duplicates what the Firebase SDK already parses. All of this breaks whenever the SDK changes. Incoming messages should be read only through the SDK's public surface, with the same behaviour as today for drawing notifications, filtering data and forwarding the token. The service also needs to follow the renamed holder and analytics flags.

Right now onMessageReceived takes the message extras from a RemoteMessage field whose name is unclear, `IiLlLiL`, and copies them into an Intent. When the extras flag "gcm.n.e" as "1", it builds a project `NotificationPayload` and hands it to `NotificationPayloadProcessor` on a fresh executor, which a finally block shuts down. After that, if another unclear field, `ILIlLiLl1I`, is null, it builds an ArrayMap from the bundle. That map keeps String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It stores the map back into the message and reads it as `data`. onNewToken always persists the token under "fcm_token" and forwards it only when `AdCallbackHolder.instance` is non-null and `AnalyticsEvents.initialized` is true.

The root problem is that the service hand-rolls what RemoteMessage already offers and pokes at its private state to do so. `message.data` builds exactly this filtered map lazily, so the whole ArrayMap block is redundant. I will keep the comment that explains the filtering, with its {from, action=level, gcm.n.e=1} to {action=level} example, so readers still know what the map holds. For the bundle, `message.toIntent().extras` is the public route. It can return null, so I fall back to an empty Bundle, and the "gcm.n.e" check then simply fails. I also considered keeping a local payload class over the bundle. Since the processor now uses the SDK's builder helpers, which take the SDK's notification params type, it is cleaner to construct `NotificationParams` directly from the extras and drop the local type and the ArrayMap import.

The processor changes with this. It now takes `NotificationParams`. It skips messages flagged "gcm.n.noui", builds the channel and notification info through `CommonNotificationBuilder`, and waits up to 5 seconds for an optional image. Its constructor shape stays context, payload, executor, so the call site here only swaps the payload type. The per-message executor and its shutdown in finally stay as they are.

Two renames elsewhere reach this file. The holder now exposes `notificationImpl` instead of `instance`, and analytics exposes `enabled` instead of `initialized`. I update both checks in onNewToken and the one guarding the action/detail handling, and I adjust the doc comment to match. The meaning stays the same: the token is always persisted and forwarded only when both conditions hold. I should still check that nothing else in the project reads the old names.

A test should pin down a few things. A message carrying from, action=level and gcm.n.e=1 must yield a data map of just {action=level}. A message with "gcm.n.e" set to "1" must reach the processor, and one without it must not. A null extras bundle must not crash. onNewToken must write "fcm_token" every time but call `updateFcmToken` only when `notificationImpl` is set and analytics is enabled.